When the server can't be reached, the confession wall never settles. Tapping the arrow to load a day's confessions leaves the loading dialog spinning forever, and the welcome screen never moves on to the wall. A failed network request should still count as "loading finished". The dialog should close and the wall should show the confessions and theme already stored on the device. The app must stay usable offline.

In this utility, each Volley request only signals the UI from its success path. On success it probably stores the data and then broadcasts "cn.telrinex.LoadConfession" (or "cn.telrinex.welcome" for the theme fetch). The error listeners only print the VolleyError. So when the server is down, nothing ever tells the activity that loading ended. The receiver that dismisses the dialog and refreshes the cards never runs, and the welcome flow waits on a broadcast that never comes. I'll make each of the three confession-loading error handlers send the same LoadConfession intent through ConfessionApplication.context. The theme request's handler will send the welcome intent through cot.

I'm reusing the existing broadcasts on purpose. A separate "failed" action would need new receivers, and the wanted behaviour is the same anyway: close the dialog and show what's stored locally. I still need to check that the receivers cope when the request stored nothing, for example an empty list for that day, and don't assume fresh data arrived.

The test should stop the server and open the wall. It then taps the right arrow on today's page and checks that the dialog closes and the page still shows its date, rather than hanging or crashing.